The getters on the abstract `Zamestnanec` class (client birth city, date and name, bno, first name, surname, title, company id, name and vs) are meant to return " " whenever a field is missing. The form can then always show something. Right now an empty string often slips through unchanged, so the form shows blank values where a single space is expected. Every one of these getters should treat any empty string as missing and return " ", whatever way that empty string was created.

Each of these getters checks the field against null and then compares it to "" using `!=`. In Java that compares references, not contents. It only counts as empty when the field holds the same interned literal. A string read from input, built with a `StringBuilder`, or produced by `substring` or `trim` can be empty but still a different object. For such a value the check passes and the getter returns "" instead of " ". That goes against the comment saying a missing value comes back as " ". The bug is probably intermittent, since it depends on where the setter's argument came from.

The fix is to compare by content. `equals("")` would work, but `isEmpty()` says the intent more directly. The null check already comes first and `&&` short-circuits, so calling `isEmpty()` is guarded. I keep the ternary form and the " " fallback as they are, so the behaviour changes only for empty strings that are not the interned literal. I am not treating whitespace-only values as missing. The comment says missing, not blank, and calling `trim()` would change what the form shows for values that are genuinely spaces. The same pattern repeats across ten getters, so I fix all of them together. I will check the rest of the class, including the setters such as `setCislo` and any other getters, for the same reference comparison.

A test should set each field to a freshly built empty string, for example `new String("")`, and assert that the getter returns " ". It should also assert that null gives " " and that a normal value passes through unchanged.